The file-browser helpers that send MRR control commands (single item, batch, and the string-returning variant) build their request bundles and read replies using hand-typed key strings. These include the device, command, parent-directory, source and new-item arguments, and the result and quota-error keys. The same strings are retyped across the file-transfer, sign-in and device-info helpers. One typo silently breaks the contract with the provider, and nothing catches it at compile time. I want every key to come from the shared media-store contract definitions, with the exact same key values on the wire, so client and provider cannot drift apart.

Right now `mrrControlCommand`, the batch method and `mrrControlCommandWithStringReturn` each build a `Bundle` by hand. The single-item paths put "INTENT_ARG_DEVICEID" as a long (the int device id is widened), "INTENT_ARG_CMD" as an int, and three string arguments. The batch path uses its own "INTENT_ARG_BATCH_*" keys, including a string array for source ids. On the way back, all three read "method_result_quota_error" with a default of `ERROR_NONE` and invoke the callback when it is set. They then read either "method_result" or "method_result_str". The provider method names already come from `CloudGatewayMediaStore.CallMethods`, but the argument and result keys are bare literals typed in one to three places each.

That is the weak spot. Nothing ties these strings to the provider side. A misspelling does not fail loudly. `getBoolean` quietly returns false, `getString` returns null, and the quota lookup falls back to `ERROR_NONE`. The caller then sees "command failed" or "no quota error" with no hint that the key was wrong. The same keys also appear in the file-transfer, sign-in and device-info helpers, so I am converting those in step and not leaving half the library on literals.

I could declare private static finals at the top of this class, but that only removes duplication inside one file. The contract lives with the provider. Nesting the keys under the same `CallMethods` holder that already supplies `CONTENT_URI` and names like `SetWifiOnly.NAME` puts each method's arguments next to its name. Generic reply keys go on `CallMethods` itself: `KEY_RESULT`, `KEY_RESULT_QUOTA_ERROR` and `KEY_RESULT_STR`. The single-item keys go under `MRRControl` and the batch keys under `MRRControlBatch`. That keeps the existing separation, so nobody can pass single-item arguments to the batch handler by accident.

The risky part is that the constants have to hold exactly the strings used today. If any value differs, this stops being a refactor and becomes a wire-protocol break. I still need to check, for each constant I reference, that it exists with the matching value: "method_result", "method_result_quota_error", "method_result_str", the five MRR keys and the three batch keys. The Is3boxSupported extras in the transfer helper are long, fully qualified strings, and the constants must reproduce them character for character. Keys that are reused across methods, such as "INTENT_ARG_ENABLE_BOOLEAN" for both SetWifiOnly and KeepServiceAlive, or "INTENT_ARG_DEVICEID" for both MRRControl and GetVersatileInformation, must resolve to the same value under each holder.

Behaviour otherwise stays as it is. The null-bundle branches are untouched. The quota callback still fires whenever the code is not `ERROR_NONE` and a callback is present, regardless of the boolean result. A missing result key still reads as false or null. A null or empty source-id array is still passed through unchanged. The types do not change: long for the device id, int for the command, string array for the batch ids. The comments that mention "method_result" and "method_result_str" by value stay accurate as long as the constants carry those values.

A test should use a stub provider that records the extras it receives for each of the three MRR calls. It should assert the exact literal key names and their types, including the long device id and the distinct batch keys. The stub should then reply with a bundle keyed by the literal strings. The test checks that the boolean and string results are read back, that the quota callback receives the error type and the original `cmd`, and that a missing key still yields false or null. A simple check comparing each constant to its expected literal would also catch drift cheaply.